Template field views name their TemplateTheme argument "parent" in constructors and setupView. That suggests a parent view or container, so readers misread it. The argument should be named for what it is, a theme, in every template view, consistently, so the code reads plainly.

In DateTimeFieldView, both the constructor and setupView take a TemplateTheme called parent. The constructor only forwards it to the BaseTemplateView super constructor. For a View subclass, "parent" almost always means a ViewGroup, so the name hides that this is a theme. Other views make it worse: AmountSwitchView, RatingView, ReadOnlyTextFieldView and EvaluateReasonView call parent.getTextColor(), parent.getTemplateMode() or parent.getGravity(). Those read like questions to a container when they really ask the theme.

I'll rename the parameter to theme in DateTimeFieldView's constructor and setupView override. I'll do the same across ScoreView, LeaveApplicationFieldView, ScanInputView and the others, updating each body that uses it. This is a pure rename, so signatures and overrides stay compatible and behaviour doesn't change. I won't switch everything to getTheme(), because that mixes a style change into a rename. No new test is needed beyond compiling and the existing view tests still passing. I should still search for any remaining parent uses in these bodies, and a leftover comment like ReadOnlyTextFieldView's "parent's text size" may deserve a look.